The push message classes, including the MBPush1403 team-member message, extend a base class called `a` and override single-letter methods: `h`, `i`, `j`, `k`, and several overloads of `a`. They also call base helpers such as `a`, `i`, `B` and `Q`. Nobody can tell from these names what a subclass implements or what a helper reads or writes. That makes field order and stream symmetry hard to review. The base class and its methods should have descriptive names that message classes can be read against. The wire behaviour and the dump output should stay exactly as they are.

Right now this message overrides `h()` to return the message name buffer, `i()` for the current field name, and `j()` for the current operation. It also overrides `k()` as an empty hook, and three `a` overloads for writing to a `DataOutput`, reading from a `DataInput`, and dumping into a `StringBuffer`. Inside those it calls inherited helpers. `a(datastream, member)` writes the nested message and `a(datastream, teamId)` writes the long. On the read side, `a(datastream, TeamMember.class)` and `i(datastream)` read them back, and `B(deep)` and `Q()` produce indentation and a line separator. The meaning depends entirely on argument types. For example, `i()` with no arguments and `i(datastream)` are unrelated.

The need is readability, not a bug. I am renaming the base class to `AbstractMessage` and giving each member a name that says what it does. The accessors become `getPath`, `getDomain` and `getHandler`; I am keeping those names as the base class defines them, even though they return the name, field and operation. The stream methods become `writeFields` and `readFields`, the hook becomes `cleanup`, and the dump becomes `appendFields`. The typed helpers become `writeMessage`, `writeLong`, `readMessage`, `readLong`, `indent` and `lineSeparator`. I considered keeping the overloaded `a` and only adding comments. But the collision with `i` and the different `a` signatures is exactly what makes these classes hard to review, so real names are the better fix.

Because this touches a shared base class, every subclass has to move together or nothing compiles. The team info, store folder and mail messages need the same renames, plus `writeString`, `writeList`, `readString` and `readList` where they apply. Probably other subclasses do too, and I still need to search the whole project for any callers of the old names. The nested dump call on the member must become `appendFields`, since `TeamMember` is itself a message. The `@Override` annotations help here: any subclass I miss fails to compile instead of silently no longer overriding.

Behaviour must not shift. Member is still written before teamId and read in the same order. A `MessageProcessException` is still rethrown as is. If reading member throws, teamId keeps its old value. The null-member branch in the dump still prints "null". This only holds if each new helper name maps to the same implementation as the old overload, so I have to make sure, for example, that `writeLong` and `writeMessage` really are the overloads the old `a` calls picked.

For tests, I would round-trip a `TeamMemberMessage` with a populated member through `writeFields` and `readFields` and compare fields. I would also compare the written bytes against output captured before the rename. The `appendFields` text should be checked with a null member and with a non-null one. On a forced read failure, `getDomain` should report "member" and `getHandler` should report "unpack".